The product card's price row reads the regular price and unit label from fields that no longer match the product card data. It should show the current price against the MRP and drop the unit label, so cards display prices consistently with the reshaped product data.

Right now `ProductViews.priceRow` in this slot gets `productCardDto7.price`, `productCardDto7.originalPrice` and `productCardDto7.unitLabel`. The product card data is probably being reshaped around an `mrp` field with no unit label. The card item elsewhere is moving the same way, from `regularPrice` to `mrp` and from `card.unitLabel` to a null label. This call site needs to follow, or the reference won't resolve and the struck-through price would come from a stale field. So the second argument becomes `productCardDto7.mrp` and the fourth becomes `null`. The `false` flag and the trailing `0, 4` stay as they are.

I'm not inventing a fallback label. I'm passing `null` because that is what the sibling card does. Whether `priceRow` handles a null label without a gap, and how it treats an `mrp` equal to or below `price`, still needs a look. A test should pin that the row shows `price` with `mrp` as the comparison price and shows no unit text.